The channel adapters ask for the next page when their last row comes into view, and they do it through a callback named and shaped as a progress listener, called onProgress with an int. Every fragment that wires it up ignores that value, and readers assume it is a percentage. The load-more hook should be named for what it does, so paging code is readable and cannot be confused with real progress reporting.

Today LiveChannelAdapter and ChannelAdapter hold a ProgressListener field named progressListener. In onBindViewHolder they call onProgress(position) when position == items.size() - 1 and the listener is non-null. The value passed is a row position, not progress. The fragments, including LiveFragment, FreeFragment, PersonalFragment, ChannelFragment and EventDetailFragment, create anonymous classes or static LoadMoreListener classes whose parameter is variously called progress or percent, and then ignore it. The naming is the whole problem. Behaviour is correct, but it misleads anyone reading the code. I also wonder whether ProgressListener is used elsewhere for real progress. If it is, I should not simply reshape it. A dedicated load-more interface with onLoadMore(int position) is cleaner.

So I switch the adapters to a loadMoreListener field of that type, including the constructor parameter and release(), and update every fragment to the new import, field type and method. In LiveFragment this covers the field, the anonymous listener that calls reloadChannels(true), and the teardown that now nulls adapter.loadMoreListener. The Javadoc in ChannelFragment that mentions a progress value also needs updating. Behaviour should stay identical, so a test should check that binding the last row fires onLoadMore exactly when the listener is set, and that nothing fires after teardown.